Java code such as the category table and the filter factory cannot use `Category` the way it expects. It reads the category's fields directly, needs a title to sort and label by, and must save the category's service id. Categories parsed from catalog XML should expose all of this so Java callers compile and persist the right service id.

Today `Category` declares `id`, `name`, `parent`, `level`, `order`, `displayName` and `slug` as ordinary Kotlin properties. Java therefore sees only getters and setters, so Java call sites written as `category.id` or `category.displayName` do not compile. I could rewrite every Java caller to use accessors. There are several, though, and the table insert code is all field-style. Marking these plain, non-overridden properties `@JvmField` keeps those callers as they are.

The title is different: `FilterFactory` now calls `getTitle()`, so I add a computed `title` that returns `displayName`. Since `displayName` falls back to `name` in the XML parse, the title is never empty of meaning. `Category` has no service id of its own, and `CategoryTable` is switching to bind `updateTime` into `service_id`. For that to work, the companion's XML parse must put the `serviceId` it already has in scope into `updateTime`. The type of `updateTime` in `TimestampedEntity` probably matches, but I should confirm it. I also need to check the other Kotlin and Java users of these properties, and whether anything else reads `updateTime` expecting a real timestamp.

A test should parse a category node with a known service id and check that `service_id` comes out with that value after the `CategoryTable` insert. It should also check that `title` follows `display-name`, and falls back to `name` when that is absent.